The TaskLoader upload logs mSerialNo and checks it right after sending the post, but at that point the server's answer usually has not arrived yet. The upload then goes on as if no serial was returned, so no pieces are built and the state never becomes READY. The upload should use the serial the server actually returns.

Right now TaskLoader fires client.post with an rbJSONObjectResponseHandler that sets mSerialNo from the "serial" field on success, or clears it to null on failure. The post runs on the client's worker thread, so the next statements run at once. The log line and the later check that skips building pieces when the serial is missing both read mSerialNo before either callback has run. The fix is to keep the RequestHandle that post returns and wait until isFinished() reports true, polling with a short Thread.sleep. I keep the existing handler. That way the success and failure paths still decide mSerialNo, and the code after the wait reads a settled value.

If the thread is interrupted while waiting, I return early. This matches the existing early return in the catch just before the post. One thing I still need to confirm is that isFinished() becomes true only after the response handler's callback has run. If the callback is posted to another looper, it may run too late, or the wait may block it. I should also check that this method never runs on the main thread. A test should show that mSerialNo holds the server's serial when the log line runs, and that it is null after a failure.